Running the key segmenter on a song currently wipes out the song's own key signatures and leaves only a C major key in their place. Tunes whose notes carry no alterations also get no key at all, because nothing scores. Key evaluation over a folder of MIDI files needs the song's keys preserved, and needs C major reported when no sharps or flats appear.

In the TreeKeyMelodySegmenter constructor, song.setUniqueKey(new KeyChange(0, 0, 'M')) runs before the tree is built by populateWithMeters. This is done so that the tree is populated against a neutral C major. The song is never given its own key changes back, so anyone who asks the song for its KeyChange metaelements afterwards gets only CM. My fix reads song.getMetaelements(KeyChange.class) before the reset and calls song.setKeyChanges once the tree is built. That way the tree still sees C major while it is built, and the caller's song comes back with its keys. The alternative would be to skip the reset, but the tree construction probably relies on it.

In the merge step, bestKey starts as null and only changes when some key beats best = 0. When no key scores, as with a melody without alterations, the result is null. I will start bestKey at KeyChange(0, 0, 'M') so that C major is the fallback. The TODO log message should then list only the missing minor keys. A test should check three cases: a melody with a D major signature comes back as GM while the song still holds [DM]; an unaltered melody yields CM; and running the evaluation on a folder prints the expected and found keys.